The alarm screen and other app code still lean on a home-grown `collections` package (EmptyMap, Maps, Iterables, ListDeque) for things the Kotlin standard library already provides. That duplicate package must be kept in step with the stdlib by hand. The code should use the standard Kotlin collection helpers directly, with the same empty-map, capacity-sizing and deque behaviour as today, so the private copies can go.

Right now AlarmActivity seeds its `state` with `EmptyMap.INSTANCE` and falls back to it when the intent extras produce no map. When building the extras map it sizes a LinkedHashMap from `Maps.mapCapacity(Iterables.collectionSize(keyIterable))`, flooring the result at 16. These helpers are in-project copies of what `kotlin.collections` already exposes, so the plan is to point at the real ones. `MapsKt.emptyMap()` replaces the singleton reference, `MapsKt.mapCapacity` replaces `Maps.mapCapacity`, and `CollectionsKt.collectionSizeOrDefault(keyIterable, 10)` replaces `Iterables.collectionSize`. The stdlib version needs an explicit fallback for non-collections. I pass 10, which I believe matches the old default, but that is worth confirming. `keySet()` returns a Set, so the fallback should not matter here anyway. The 16 floor and the null-keys path stay as they are.

The same swap is needed elsewhere. FcmService uses `Maps.mapCapacity` to size its LinkedHashSet. OnBackPressedDispatcher holds a `ListDeque`, which becomes `kotlin.collections.ArrayDeque`, so I have to check that `getSize()`, `isEmpty()` and `listIterator(int)` behave the same there. Further callers probably exist and need a project-wide search before the old package can go. A test should pin down that an intent with no extras yields an empty map in `state`, and that a bundle's keys and values come through intact.